The project carries a small extension, `Resources.loadDrawable(id, theme)`, which only forwards to the framework's `Resources.getDrawable(id, theme)` and adds nothing of its own. Readers of the view code have to look it up to learn that it is a plain pass-through, and it is one more extension to keep up. The answer button view and the level panel view use it to pick their backgrounds. The wrapper should go away so these views call the standard Resources API directly. Behaviour must stay the same: the same drawables and colours for every answer state and every level row.

In the level panel view, `initAttributes` sets a transparent background through `resources.loadDrawable(R.color.transparent, null)`. `levelBackground(level)` returns the simple top shape for level 16, the simple bottom shape for level 1, and the main game surface colour for every other level. The reached-level branch does the same with the "correct" top, bottom and colour resources. All of these go through `loadDrawable`, which the extensions file defines as a one-line expression body returning `getDrawable(id, theme)`. The wrapper adds no null handling, caching or theme fallback, so it is pure indirection.

I'm inlining each call as `resources.getDrawable(id, null)` with the same id and the same null theme, and dropping the `extensions.loadDrawable` import. `BtnAnswerView` gets the same treatment for its SIMPLE, SELECTED, CORRECT, WRONG and DISABLED backgrounds. After that the definition can be deleted from the extensions file, while `show`, `makeGone`, `makeInvisible` and the rest stay.

`ContextCompat` is already imported in the button view, and `ContextCompat.getDrawable(context, id)` is an option. I'm not using it because that would resolve against the context's theme rather than passing null, which could subtly change themed drawables. Direct `getDrawable(id, theme)` keeps the exact current semantics. Any minimum-SDK concern for the two-argument overload already applies today, since the wrapper called it too.

Before deleting the definition I still need to search the project for any other `loadDrawable` callers, or the build breaks. A test, probably an instrumented view test, should check that `levelBackground` returns non-null drawables for 16, 1 and a middle level. It should also check that each answer state still shows the expected background resource.